Several names in the radio app's lists and navigation say the wrong thing. The category detail fragment is held in a variable called `fragmentTwo`. The adapters call stations "products" and call the category label a "frequency" field. One adapter calls its full, unfiltered list "filtered". These misleading names make the code harder to read and maintain. The names should describe what each thing actually holds, and behaviour should stay exactly the same.

When a category is clicked, the handler in `FragmentCategory` creates a `FragmentCategoryDetail` and stores it in `fragmentTwo`. It gives that fragment slide enter and exit transitions and puts the category id and name into its arguments. It then hides the parent fragment, adds the detail fragment to `R.id.fragment_container`, and uses the category name as both the tag and the back-stack entry. The name `fragmentTwo` says nothing about what the fragment is. I'll rename it to `fragmentCategoryDetail` and leave every call untouched, so the transaction, the transitions and the back-stack name behave as before.

The same cleanup applies in the adapters. In `AdapterRadio`, `filteredArrayList` actually holds the full list that `NameFilter` searches, so it becomes `fullArrayList`. The doc comments that mention it need updating too. `textView_freq` is bound to `R.id.row_category` and shows the category name, so it becomes `textView_category`, in `AdapterRadio` and in `AdapterCategoryDetail`. `AdapterCategoryDetail` also uses `productList` for what are radio stations, which I'll rename to station names. Every change is a plain rename, so no new test is needed. I'll build the project and check that the category click still opens the detail view and that back navigation restores the parent unchanged.